The adapters and bindings in this package use unclear annotation imports (b.b.NonNull, b.b.Nullable) and a separate ResourceIds holder for layout and view ids. They should use the standard AndroidX annotations and the project's generated R class, so the code reads and builds like a normal Android project.

SubordinateOperateListAdapter takes its nullability annotations from b.b and passes LayoutIds.layout_subordinate_operate_listitem from app.databinding.ResourceIds to the BaseAdapter constructor. The other adapters follow the same pattern, and so does SubordinateOperateListItemBinding with its m0/o0/c_2/m_2 names. I switch everything to androidx.annotation and to com.jalberen.fws.R. I do this for the whole group of files together, because a partial switch would leave the ResourceIds import in some places and com.jalberen.fws.R in others, with both naming the same layouts.

For this adapter the job is four swaps: the two annotation imports, the ResourceIds import and the one layout reference. Its binding behaviour stays as it is. What I still need to check is whether R.layout.layout_subordinate_operate_listitem resolves to the same layout the binding's bind and inflate now use, since the binding cast fails on any other layout. A check that builds the adapter and inflates a row should confirm the layout id matches the binding class.